In SearchPanelView, the boolean passed to changeState and on through the state transitions is named "animateIdle", but it has nothing to do with the idle state in particular. It decides whether the pulse view fades in or out or switches at once, whether the panel is entering LISTENING or leaving it for IDLE or SEARCHING. The name misleads callers of the public changeState method and anyone reading its documentation or the transition code. Please give the flag a name that matches what it controls everywhere it appears. Behaviour must stay exactly the same.

The flag threads through the whole state machine. changeState(State, boolean) looks up the Transition registered for the new state and calls runTransition(oldState, this, flag). The IDLE and SEARCHING transitions pass it to stopListening when the old state is LISTENING. The LISTENING transition passes it to startListening. In both helpers the flag picks the animator duration: FADE_DURATION when true, 0 when false. With 0 the alpha jumps straight to its end value.

So the flag means "animate the pulse view fade", and it applies to entering and leaving LISTENING alike. The name animateIdle suggests it only matters when going to IDLE, which is wrong. It applies just as much to the fade-in on LISTENING and the fade-out on SEARCHING. The javadoc on changeState already describes it correctly ("if true the pulse view fades in or out"). Only the name contradicts that description. Because changeState is public, the parameter name and its @param tag are what callers see, so that is where the confusion does the most harm.

I'll rename it to plain "animate". That is short, it matches the javadoc wording, and it is accurate in every place the value appears. A longer name such as animatePulse would also be accurate. But the only thing these methods animate is the pulse view, and the comments already say so. I'll keep the boolean and not turn it into an enum or split it into separate enter and exit flags. The callers only ever need one on/off choice, and the task asks for no change in behaviour.

To be consistent, the rename has to reach every place the name appears. That means the Transition interface method and the three anonymous implementations for IDLE, LISTENING and SEARCHING. It also means the changeState signature, its javadoc @param, the call into runTransition, and the startListening and stopListening parameters. The comment in startListening that says "With animateIdle false the duration is 0" needs updating too, or it will name something that no longer exists. Java passes arguments by position, so callers of changeState elsewhere in the project need no edits. Still, I should search for any documentation or comments outside this class that mention animateIdle by name and update them if there are any.

There are no edge cases in logic here, because no expression changes meaning. The oldState == State.LISTENING guards stay as they are. So do the check that skips the transition when the state repeats and the rule that currentState is updated only after the transition has run. The handling of a running enter or exit animator (calling end() on it before starting the opposite one) also stays the same. I'll check that the renamed parameter does not shadow a field called animate in the class. The name would otherwise be easy to reach for, so that's worth confirming.

Since nothing observable changes, a test should pin down the flag's existing behaviour rather than anything new. Calling changeState(State.LISTENING, false) should leave the pulse view visible with alpha at 1 right away. Changing from LISTENING to IDLE or SEARCHING with false should take the alpha to 0 without waiting for a fade. With true, the animators should run with FADE_DURATION. A test that repeats the same state should confirm that no transition runs. If tests like these pass before and after the rename, it really is only a rename.